In the play-history screen, loading past the last page switches to the empty view, even though earlier rows are still in the adapter. Tapping a row from a later page queues only the most recently loaded page, so the play index points at the wrong song or past the end. Closed screens also stay registered on EventBus. Each of these should behave correctly.

In MyBoFang's EventMsg handler, every reply is parsed into paiHangDetailBean, and the state view is chosen only by whether that page's list has items. Once page is above zero, an empty reply hides the rows that are already loaded. The item click handler encodes Playindex as the adapter position, which counts rows across all pages. But the playlist it stores is gson.toJson(paiHangDetailBean), which holds only the last page. The index and the list disagree. One option is to keep my own running list, but the adapter already holds the accumulated data. Serializing paihangdetailadapter.getData() keeps the index and the list aligned. For the state view, I show the empty view only on an empty first page, so the condition becomes size > 0 || page > 0.

The activity registers with EventBus, and the handler is sticky, but nothing unregisters it. I'm adding onDestroy that calls unregister, and I'm doing the same in the sibling list screens. MyBuy and MySell also need finishLoadMore so their footer closes. Tests should check three things. A second-page row plays from a queue of all 7 rows. Loading past the end keeps the rows, leaves the state view hidden and stops loading. A destroyed screen is no longer registered.